Our hand-maintained Haxe-runtime Java classes are full of redundant casts, such as casting EmptyObject.EMPTY to EmptyObject inside __hx_createEmpty and wrapping numeric fields in explicit (double) casts when returning from __hx_getField_f. They clutter the code and trigger IDE redundant-cast warnings. Clean them up across the codebase without changing behavior.

Each __hx_createEmpty builds the object through the EmptyObject-taking constructor and passes ((EmptyObject) (EmptyObject.EMPTY)). That cast probably does nothing, since EMPTY is presumably already typed as EmptyObject, but I should confirm its declared type in haxe.lang before removing it. If EMPTY were typed more widely, dropping the cast would either fail to compile or pick a different constructor overload. In GetFromModelImpl, __hx_getField_f returns (double) this.mTotalItems and (double) this.mReadyItems. Java widens a numeric primitive to double automatically in a return, so the explicit cast adds nothing, as long as these fields are numeric primitives. I should check their declared types first.

The same pattern shows up in many classes, both with short and fully qualified haxe.lang names. I want to fix every one in a single pass so the code stays consistent. There is no new behavior to test. A clean compile with no overload errors, plus the existing reflection and field-access tests still passing, is enough.